The sleep timer list reads row positions through an unclearly named holder call, `k()`, in both the click and the long-press handlers. That call should be the standard RecyclerView adapter-position lookup, like the other adapters. Tapping a timer must start the timer in that row. Long-pressing must delete exactly that timer, even after earlier deletions have shifted the rows.

Right now `SleeptimerAdapter` gets the row index from `holder.k()` everywhere. In the click handler it uses that index to look up a `Sleeptimer` and pass its minutes to `onItemClick`. In the long-press handler it passes the index to `onItemLongClick`, deletes the entry through the sleeptimer DAO, removes it from `sleeptimers` and calls `notifyItemRemoved`. It is unclear what `k()` is meant to be, and it probably does not match the current `RecyclerView.ViewHolder` API. The position the handlers need is the holder's current adapter position, because rows shift after a long-press removal. `getAdapterPosition()` gives exactly that.

I make a straight one-for-one replacement so this adapter reads like `SourceFolderAdapter` and `TrackAdapter`, which get the same treatment. In the long press the position is read several times. That includes the read after `sleeptimers.remove` and before `notifyItemRemoved`. It probably stays the same because RecyclerView has not yet been told about the removal, but this is worth checking. Reading it once into a local, as the folder dialog does, would be tidier.

A test should cover two things. First, tapping a row reports that row's minutes. Second, after one timer is long-pressed away, long-pressing another removes the matching entry from both the list and the DAO.